The image loader and circle image view are imported from several old packages (com.app.util, com.app.image, com.app.widget) and called with method names that no longer match one another. Adapters and dialogs need to use a single shared loader and view so rounded-corner covers build and render consistently.

BannerAdapter imports ImageLoader from com.app.util. In its holder constructor it calls actionIcon.setCornerRadius(4,4) on a CircleImageView from com.app.views. Other adapters pull the loader from com.app.image and the view from com.app.widget. ArticleFragment calls setRoundCorner instead. So the same helpers are reached by different package paths and method names. The shared ImageLoader now lives in com.app.presenter with displayImage. com.app.views.CircleImageView exposes setRadius(int x, int y) in dp. Without a radius it clips to an oval, and with one it clips to a rounded rect.

In this file I repoint the import to com.app.presenter.ImageLoader and switch the call to setRadius(4,4). I keep it in the holder constructor, because the radius is the same for every row. I'm not adding old-name shims, since that would keep the split alive. The other adapters, ArticleFragment and SignBoxDialog (load to displayImage) need the same treatment. Any remaining caller of the old packages or methods still needs a look. A check should confirm that the banner icon draws with 4dp corners and not as a circle.